Transaction history no longer lines up with the reworked cart item model. Cart code now identifies items by book id and book name, but loading stored transactions still fills the old cart id and product name fields. Stored transactions should expose the same book identity that cart items do.

When `TransactionStore` reads its rows, it builds a `CartItem` per row. It puts the `cart_id` column into `setCartId` and the `productName` column into `setProductName`. `CartStore` is moving to `setBookId` and `setBookName` for its `cart_id` and `cart_title` columns, so the cart item model probably now uses book id and book name as the only names for that data. I will map `cart_id` to `setBookId` and `productName` to `setBookName` here too. I could keep the old setters on `CartItem` as aliases, but then one field would have two names and callers could drift apart again. The column names stay as they are, including the odd `trasaction_id` spelling, because only the Java mapping changes and not the schema.

Callers that read `getCartId` or `getProductName` from transaction items still need a look. A test should store a transaction row and check that `getBookId` returns the `cart_id` value and `getBookName` returns `productName`.